The delete-confirmation dialog in ProjectFileListAdapter is built through a chain of one-letter calls (a(), a(...), b(...)) on AlertDialog. It is impossible to tell which call sets the title, the message, which button, or shows the dialog. It should read clearly and match the descriptive dialog API used elsewhere.

When the delete button is tapped, the adapter builds an AlertDialog with the title "温馨提示", the message "确定要删除当前文件吗？", a "取消" button that does nothing, and a "确定" button that calls downListener.delete2(position). It then displays the dialog. Because a and b are each overloaded, the chain is hard to read. Both b("取消", …) and the final b() look like the same method, yet one adds a button and the other shows the dialog. Other callers, such as the WIFI prompt in AppCodeUpActicityDialog and the album deletion, are moving to builder(), setTitle, setMsg, setNegativeButton, setPositiveButton and show(). This adapter has to use the same names, or it probably stops compiling once AlertDialog drops the short names.

I am only renaming calls one for one. The order, the strings, the empty cancel handler and the delete2(position) callback all stay exactly as they are. Other users of the short dialog names, and of the pull-to-refresh methods like f(), a() and b(), still need a look across the project. A test should confirm that tapping "确定" calls delete2 with the correct position and that "取消" deletes nothing.